In LongPollHelper, the branches that turn long-poll update codes "2", "8", "9", "61"/"62" and "80" into LongPollAct objects use numbered locals (act1, act2, act3, act5, act6). The numbers say nothing about which event each branch handles, and the gap in the sequence makes readers wonder whether something is missing. This makes the parser hard to read and review. Each branch's local should have a name that says what kind of event it holds. Parsing and callback behaviour must stay exactly the same.

Inside the switch on tokens[0], each handled code builds a LongPollAct, fills it from the tokens, adds it to longPollActs, and passes the list to longPollResult.onResult with an empty first list. Code "2" sets code and id. Codes "8" and "9" set the code, the negated value of tokens[1] as the id, and tokens[3] as the date. Codes "61" and "62" share one branch that sets code and id, and sets the chat id from tokens[2] only for "62". Code "80" sets a count from tokens[1] instead of an id. None of this is wrong. The trouble is that the locals are called act1, act2, act3, act5 and act6, which tells a reader nothing. There is also no act4 among these branches, and that gap looks like a bug even if there is none.

The numbering probably exists because every case of a Java switch shares one block scope, so each local needs a distinct name unless the case gets its own braces. I could add a brace block to each case and reuse a single name like act, or pull each branch into a small factory method. Both would change the structure of a long, deeply nested block, and the factory approach would touch more than readability. The smallest change that fixes the actual complaint is to rename each local after the event it represents: changedAct for "2", onlineAct for "8", offlineAct for "9", typingAct for the shared "61"/"62" branch, and counterAct for "80". The online, offline and typing readings are my understanding of what those codes mean in the long-poll protocol, and the existing comments already mark "80" as the code that carries a count.

Because the scope is shared, the new names must not collide with any other local declared in the same switch or in the enclosing lambda or method. That includes whatever the "6" branch and earlier cases declare. I still need to check the rest of the method for that before renaming, though the compiler would catch a clash anyway. Each rename also has to cover every use inside its branch. That matters most in the "61"/"62" branch, where the setChatId call sits under an if with no braces. The existing comments about the negated id and the token 3 date, the "62"-only chat id, and the count in token 1 stay where they are and still describe the code correctly.

Nothing outside these branches refers to these locals. longPollActs, tokens and longPollResult keep their names and are used the same way. Token indexes, the multiplication by -1, the Integer.valueOf and Long.valueOf parsing, and the break after each onResult call are untouched, so no other file needs to change.

Since behaviour should not move at all, a test is useful as a guard rather than as proof of a fix. For a sample update of each code, it should check the resulting LongPollAct: code and id for "2"; code, negated id and date for "8" and "9"; code and id for "61", with no chat id set; the same plus the chat id from tokens[2] for "62"; and code plus count for "80". It should also confirm that onResult is called once per update with an empty first list.